The premium dialog's click handling, and similar dialog code elsewhere, calls fragment methods through opaque short names like e0() and m0(). That makes the code hard to read and easy to misuse. It should use the standard, descriptive fragment calls for getting the context and closing the dialog.

In PremiumDialogClickListener, indexes 0 and 1 both get a context through fragment.e0(), build an Intent for WebViewActivity and pass the page address under LINK_URL. The close path calls closePremium(true), notifies premiumListener, then calls fragment.m0(). From how they are used, e0() probably returns a context that must be non-null, and m0() probably dismisses the dialog. I still need to confirm both before swapping them. I plan to use requireContext() and dismiss() because they name the intent directly. I rule out a nullable context call, since the existing code assumes the context is present.

The same renaming is needed in ConnectDialogProvider, VideoCompletionListener and FirstYearDiscountAction, and probably in other places that still call e0() or m0(). Behaviour should stay the same. A test should check that the intents for index 0 and 1 still carry the terms and privacy URLs, and that the close path still calls closePremium, then onClose, then dismisses, in that order.